LOB columns are not usable today. A BLOB, CLOB or BFILE column comes back only as an opaque locator. Reading its length or content, or writing into it, fails with "LOB operations are not supported." Binding a Blob or Clob parameter fails with "LOB parameters are not supported." Applications cannot store or load large binary or text data, or pass a LOB they fetched back into a statement. The driver should support getting a LOB's length, reading from it, writing to it, and binding LOB values as parameters, including values too large to send inline.

The protocol class frames each request as an opcode and a body. It currently knows the session, statement and transaction requests, up to LOGOFF at 11. A bind value is a tag byte from 0 NULL to 5 TIMESTAMP, followed by its payload. LOB columns arrive as locator bytes, but no request takes a locator back to the server. So the connection's lobRequest and createLobHandle can only throw their "not supported" errors with SQLState 0A000. The gap is in the wire protocol, so that is where I start.

I will add five small requests, numbered from 20 to keep them apart from the statement opcodes. LOB_LENGTH takes a locator and returns a long. LOB_READ takes a locator, a 1-based offset and an int amount, and returns bytes. LOB_WRITE takes a locator, an offset and data, and overwrites from that offset. LOB_CREATE takes a kind byte, 'B' or 'C', and returns the locator of a new temporary LOB. LOB_FREE releases a temporary LOB. CLOB data travels as UTF-8 text, and CLOB lengths and offsets count characters. Each request gets a synchronized method in the style of the existing ones: begin, the body, call, then read the reply. They need one new helper, writeLong, which wraps IOException the same way writeInt does. lobLength reads its long straight from the reply and wraps the IOException in the same way.

For binds I add tag 6, LOB, whose payload is the locator. A value that is already server-backed, a LobHandle or an Ora2Bfile, is bound by its locator. That check goes before the Number branch in bindValue. The code itself suggests another route: turn every client Blob or Clob into bytes or a String and bind it inline. The connection will still do that for plain Blob and Clob values. But inline binds are capped by the existing long-value limit of 4000, a third of that in a multibyte character set, or 32767 in a PL/SQL block, so large values need a temporary LOB filled by writes and bound by its locator. Sending whole LOB contents with every fetch instead would make every query pay for data it may never read.

The protocol documentation must state the server's error cases so callers know what to expect. A read at an offset past the end gives ORA-01403. Writing into a row's LOB that was not selected FOR UPDATE gives ORA-22920. Using a freed temporary LOB gives ORA-22922. I also document that BLOB (113), CLOB (112) and BFILE (114) column values are locators.

The rest goes in the connection. createLobHandle creates a temporary LOB and streams the client value into it in chunks: 32512 bytes for a BLOB, 10837 characters for a CLOB, so the UTF-8 form of a chunk stays near the same size. It then returns a locator-backed Blob or Clob from the factory. releaseLobs frees each handle's locator while the connection is open, so it now throws SQLException. lobRequest starts with operation 1, the length. The factory's locator parameter order also needs a careful look so the column and table arguments line up.

A test should bind a client Blob and a Clob bigger than one chunk, read them back, and compare length and content. CLOB text should include multibyte characters. It should also check reads at an interior offset, the ORA-01403 error past the end, the ORA-22920 error on a row not locked FOR UPDATE, the ORA-22922 error after releaseLobs, and binding a fetched BFILE locator back into a statement.